In the interstitial ad loader, the helper that decides when to report "loaded" has a name and a local counter that suggest "all ads failed", but it only checks ads ranked ahead of the one that just loaded. Its local counter also shares a name with a field, which needs a comment to explain. Rename them so the code says what it does and readers are not misled, with no change in behavior.

Today notifyIfAllFailed(currentIndex) counts how many indices from 0 up to, but not including, currentIndex appear in failedAds. It sets finished and calls listener.onLoaded() when that count equals currentIndex and a listener is present. So it means "every ad ranked ahead of this one failed", not "all failed". Its local failureCount also shadows a field of the same name, which is why a comment exists to explain it. Both names are misleading. I'd rather rename the method to notifyIfAllAheadFailed and the local to failuresAhead than keep explaining them in comments. The shadowing then goes away and the shadowing comment can be dropped. The comment above the method already states the intent, so it can stay.

The logic stays exactly as it is, including the -1 case, where the loop runs zero times and 0 never equals -1. There are two call sites, the one after loadedAds.add in the earlier load path and the one in the interstitialAd callback. Both need the new name, and the comment that mentions the method by name must be updated too. No behavior changes, so existing tests should still pass. A test worth keeping checks that ready fires only when every earlier-ranked ad has failed, and never for index -1.